The mail row view holder no longer builds against the rest of the code. It uses view names that MailViewBinding does not expose, and several of those names say the wrong thing: "timeText" shows the subject and "dateText" shows the sender. It reads Folder checks as properties, uses a getter for the mail subject, calls listener methods under old names, and uses an adapter click hook by an old name. I want the holder to match the current binding, model, listener and adapter APIs, so it compiles again and every row looks and behaves exactly as it does now.

The holder fills in a mail row and wires up its touches. The text goes to the sender, subject and snippet views. Read or unread sets the unread dot and switches the fonts between light and bold. Attachment and calendar icons are set, with the calendar hiding the attachment icon. Answered and forwarded share one icon, with answered shown first. There is also a priority marker, plus star and flag views that are made INVISIBLE in outbox and draft. The rest handles highlight and selection backgrounds, long-press and tap selection, and a progress view in the outbox. The logic is fine. What breaks is every name it uses to reach other code.

The binding names it uses (cardView, replyButton, forwardButton, moreImage, flagImage and so on) probably don't match what MailViewBinding now generates. The ones that look right are also misleading: timeText holds the subject and subjectText holds the date. The other files in this change have the same drift. MailListController now calls folder.isOutbox() and getFolderType() as functions and sets adapter.paging instead of calling setItemClickListener. So Folder exposes these checks as functions, and the adapter's nullable click hook is called paging. The listener calls here probably need the same treatment: onMailPreviewClick, onMailOpened, onStarClick, onSelectionCountChanged and setSelectionMode. The mail subject becomes the displaySubject property. I still need to check each of these against its declaration before I rely on it.

I'll rename the references to match the real binding fields, one for one. That means constraintLayout for the row container, avatarMail for the sender circle and thumbMail for the selection check. The sender name goes to fromMail, the subject to subjectMail, the snippet to regularText and the initial to boldText. The date goes to dateMail and the answered/forwarded icon to stateMail. The priority marker is titleMail, the star is starredMail and the flag is untrustMail. imageButton2 is the unread dot, imageButton the attachment icon and progressMail the outbox progress view. I considered renaming the layout ids to fit the holder instead. That would push churn into other users of the layout and keep names like imageButton2, which I'd rather not grow around. The comments that name views (the highlight note, the calendar/attachment ordering, the status icon note) get the new names too, or they'd be wrong.

The mapping must keep behavior the same, not just compile. bindCalendar still has to run after bindAttachment, so a calendar hides imageButton. Outbox and draft must still use INVISIBLE for starredMail and untrustMail so the space is kept. In onStarClick, mail.starred must still flip before onStarClick is called on the listener, and the flag_in/flag_out animations stay on starredMail. Outbox rows stay unselectable. invokeSelectionListener still fires only when localId is set, and paging is non-null only in the outbox. The highlight rule is unchanged: a selected row shows thumbMail on the divider background. A highlighted row that isn't selected gets the divider without thumbMail. Any other row gets white_gray.

The easiest mistake is swapping two views of the same type, such as imageButton and imageButton2, or titleMail and dateMail. The compiler won't catch that. I'll check each one against the layout instead of guessing from the name.

A test should bind a MailPreview and check several things. subjectMail gets displaySubject, regularText the snippet, fromMail and boldText the sender name and initial, and dateMail the short date. An unread mail shows imageButton2 and bold fonts. A mail with both an attachment and a calendar shows attachmentImage and hides imageButton. In outbox, starredMail and untrustMail are INVISIBLE, progressMail is VISIBLE, and paging.onItemClick runs once for a box with a localId. Tapping the star in the inbox should flip starred and call onStarClick with the updated mail.